The debug string builder behind our toString methods, in uk.co.mivotor.utils.S, has opaque names: the class is id1088776601 and its field-appending method is id1162298492. Readers cannot tell what the calls do. Give both readable names across every caller, with no change to the debug output.

DetailsOverTimeRequest.toString builds its text with new uk.co.mivotor.utils.S.id1088776601("DetailsOverTimeRequest", this), chains id1162298492(label, value) for each field, then calls toString. Nothing is broken, but the names hide the intent. I'll call the class ToStringHelper and the method append, which reads like a builder. A class named ToStringHelper also exists in uk.co.mivotor.utils.R and is used by LinkDbData. That one moves to PrefixedToStringBuilder so the two names cannot be confused in imports.

Here I switch the constructor and the calls for mSelection, mUserAgent, mDateRange and mUserAgents. The mChartTimeSample and mBotVerificationDisplayType calls keep id1162298492 for now, and so do calls in ErrorSqlCondition and AnalyticsUsageStats. I still need to check that the renamed helper still resolves that method name. The other callers and imports move in the same step. A test should check that DetailsOverTimeRequest.toString still prints the same labels in the same order.